When the waitlist payload arrives with some of its text fields set to JSON null, the parsed waitlist bean ends up holding null in heroText, apiKey, route, title, shareText, ctaTitle and date. Code that shows or uses these values probably expects real strings, so a null can make screens fail or show nothing useful. In that case each of these fields should come out as an empty string. Normal string and boolean values should parse as they do today.

The read method of WaitlistBeanAdapter handles each string field of the bean the same way. When the condition for that field holds, it reads the value with nextString, or converts it with Boolean.toString if the token is a BOOLEAN, then continues. Otherwise it falls into an else branch that stores null in the field and breaks. That else branch is the only place null gets into these seven fields during parsing, which is probably the case of an explicit JSON null. Consumers then get a null String where they likely expect text.

I could add null checks wherever the fields are read, or change the field defaults in the bean. Null checks would be scattered across every caller and easy to miss. Bean defaults would not help, because the adapter writes null over whatever default the field had. Changing the else branch for each field to store "" fixes it where the bad value is produced, and callers need no changes. The field handled between ctaTitle and date uses a different shape, probably a non-string type, so I leave it alone. The token handling in the else branch is otherwise kept as it is, so the reader's position should not change.

One edge case is a key that is missing from the JSON. This branch does not touch it, so the field keeps its bean default, which may still be null. I still need to check how the bean declares these fields.

A test should parse JSON where each of the seven fields is null and assert that every one comes out as "". The other fields in the same object should still parse correctly after the null. It should also confirm that ordinary strings pass through unchanged and that a boolean such as true becomes "true".